The social feed view model keeps a per-session counter named `feedOffset`. It counts how many times the user reloads the feed while it is in the foreground, and it is sent to analytics when the feed goes to the background. "Offset" reads like a paging position, which invites misuse next to the real paging arguments in the fetch call. The counter's name should say what it counts, and its behaviour should stay exactly the same.

Today `feedOffset` in the view model starts at 0. The event handler adds 1 to it on each reload, before `fetchFeedData(0, null)` runs, so a failed reload still counts. When the feed goes to the background, the value is passed to `trackFeedRefreshed` and then set back to 0. Nothing in that flow treats it as a position. The fetch is always made with page 0 and a null cursor, no matter how many items are loaded. The name is simply misleading, and the nearby comments repeat the word "offset", which adds to the confusion.

I'll rename the field to `refreshCount` in the view model. In the handler I'll change the increment, the reset on background and the argument to `trackFeedRefreshed`, and update the comments to say "count". I'm renaming rather than just adding a comment because the name is what readers see at every use. Behaviour must not change: the increment still happens before the fetch, and the reset still comes after tracking. Other places that read `feedOffset`, such as tests or other handlers, still need a search. A test should check that two reloads followed by going to the background report 2 even if a fetch fails, and that the count then reads 0.